The game panel code carries small bits of noise. One is a temporary variable that only holds a value before returning it. The other is an explicit cast on a view lookup, which newer view-finding APIs make unnecessary. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In buildFragment the code stores the result of addFragment(fragment) in a local PanelFragment named result and then returns that local straight away. Returning the call directly says the same thing. The fragment field assignment and its comment about bindEvent reaching the typing bar stay as they are, so that dependency is untouched.

In the inner fragment constructor, typingView is assigned from root.findViewById(R.id.textTyping) with an explicit (TextTyping) cast. This only compiles without the cast if findViewById is generic, returning a type inferred from the assignment target. That is probably true if root is an Android View and the project compiles against API 26 or later, and I still need to confirm it. Inference gives the same TextTyping type and the same runtime check as before, so a mismatched layout still fails with a ClassCastException. No other code needs to change. Nothing new needs testing beyond the build and the existing game screen still opening with its typing bar.